When the app is built without Google Play Services or Jetpack fragments on the classpath, environment detection crashes instead of just reporting the feature as unavailable. Missing optional libraries should be detected quietly, so that apps which leave out these dependencies still start.

The environment probe reads optional classes directly. It calls GoogleApiAvailability.getInstance() for Play Services and reads FragmentActivity.class.getModifiers() for Jetpack, and it relies on a ClassNotFoundException to mean "absent". When such a class is referenced directly and is missing at runtime, the VM usually throws NoClassDefFoundError, which is an Error rather than an Exception, so the current catch blocks miss it and it propagates. The fix is to catch NoClassDefFoundError next to ClassNotFoundException in both probes. I am not widening either catch to Throwable, because that would also hide real failures such as an unrelated crash inside isGooglePlayServicesAvailable.

The Play Services log message currently hardcodes "ClassNotFoundException". I'll build it from e.getClass().getSimpleName() so it names whichever error actually fired. Both flags keep their false fallback: playServices keeps the constructor default, and jetpackFragments is set to false explicitly. A test should run the probe in an environment where each library is missing and check that both flags come back false and nothing is thrown.